Both the test for MainActivity and the StartApp runner read a showing dialog's text by reaching into its window's decor view and joining the texts under it, each in its own way. The app host should hand out the showing dialog's text, one line per text, or nothing when no dialog is up, so callers stop repeating view-walking details.

Today AppHost exposes `texts(View)` publicly, and callers pair it with `dialog()`. The test's private helper joins the texts of `AppHost.dialog().getWindow().getDecorView()` with newlines and would throw if no dialog is showing. StartApp repeats the same join after its own null check. I'll put a static method on AppHost that returns those texts joined by "\n" when `dialog()` is non-null, and null otherwise. That lets me make `texts(View)` private, since only the activity overload and the new method still need it. StartApp then prints the string, drops its Dialog import, and the test calls the host method directly instead of its own copy.

While I'm here, `find` packs the label match into the for-loop's condition, testing `view` while stepping `target` up through the parents. That reads poorly. Behaviour stays the same if I check the label once in an `if` and then walk the parents until a clickable view or null. When no ancestor is clickable, it still falls through to the children. The existing test should still pass: dialog text contains the hint strings and the JSON, `dialog()` is null after OK, and clicks by label still resolve.